Page navigation calls are inconsistent across activities. "Open a page" is written as open, openPage, go or goTo, and "go back" is written as back. Every activity should go forward and backward the same way. Then navigation behaves predictably and the call sites are easy to read and maintain.

In PointsLawActivity the back button (lin_back) calls PageNavigator.back(), and tapping a list item fills the jifenDetail params and then calls PageNavigator.open(). Other activities use openPage, go or goTo for the same "push a page" idea. That means several names for one operation, and a caller can't tell whether the current page stays on the stack. I'm standardising on two names. toPageKeepSelf says that the current activity stays under the new page, and goBack pops the top one. I'm choosing explicit names over picking one of the existing aliases because "open" or "go" doesn't tell you what happens to the caller.

The params prepared through PageRouter.paramsFor stay exactly as they are; only the navigator call changes. The old names probably need to be removed or deprecated on PageNavigator, and every remaining caller needs a look so nothing still uses open, back or goTo. MsgNotifyActivity also calls finish() after going back, and I'm leaving that as it is. A test should check that opening jifenDetail keeps PointsLawActivity beneath it and receives TYPE and jifen_complain. It should also check that the back button returns to the previous page.